The navigation suppliers still type their results as app.flow.PresenterBase, while the flow base class is now called BaseController. The menu and screen suppliers should produce and declare the renamed base type so the navigation module compiles and stays consistent with the flow package.

ControllerSupplier implements Supplier<PresenterBase>. On each get call it builds a fresh DriverMenuPresenter from module.context, the raw items Set and the enabled value. It then sets its direction to ScreenTransition.TO_BOTTOM and returns it. The flow package's base class is being renamed to BaseController, so the import, the supplier's type argument, the get return type and the local variable all have to follow. The construction and the TO_BOTTOM assignment stay exactly as they are. This is a pure rename. The supplier still builds a new instance per call, and the raw Set stays unchecked.

I could keep PresenterBase around as an alias subclass to limit churn. That would leave two names for one concept, and the direction field would then be reached through either name. Instead I update every reference. ScreenSupplier gets the same treatment in all three of its branches. Other users of the old name elsewhere still need a look. That probably includes whatever consumes these suppliers. A test should check that get returns a BaseController whose direction is TO_BOTTOM, and that two calls give distinct instances.